In EmojiTextView, setting text always draws emoji at 30 dp. Any emoji size given through XML attributes or setEmojiconSize is ignored. The configured size should be honoured, and 30 dp should apply only when no size has been set.

Right now setText copies the incoming text into a SpannableStringBuilder, so the caller's CharSequence stays untouched. It then unconditionally assigns emojiconSize = DensityUtils.dpToPx(30.0F) before calling addEmojiSpans. That assignment overwrites any value set from attributes or through setEmojiconSize, so every span uses 30 dp. Dropping the assignment entirely would risk a zero or unset size. setText probably runs from the superclass constructor, before the attributes are read, so the field may still be at its default there. The smallest fix keeps the 30 dp fallback but applies it only when emojiconSize <= 0.

One consequence: the first setText during construction may store 30 dp into the field. Whether a later attribute read or setEmojiconSize replaces it, and whether setEmojiconSize re-applies spans to existing text, still needs a look. A test should set a custom size, call setText, and check that the added spans use that size. A second test should check that the default is still 30 dp when no size is set.